Class members in app.classfile still expose the project's own constant types (ClassConstant, NameAndType, StringConstant). The rest of the pipeline works with dx's rop constants. Member and its implementations should hand out dx constants directly, so callers stop converting between the two families.

Today the Member interface returns ClassConstant for the declaring class, StringConstant for the name and descriptor, and NameAndType for the pair. AbstractMember, MethodImpl and FieldImpl follow that. MethodImpl reads raw fields such as nameAndType.descriptor.value and builds a MethodPrototype. I want the interface to speak dx types: CstType, CstString and CstNat. Then MethodImpl can use Prototype.intern, FieldImpl can read AttConstantValue, and MemberList can become a FixedSizeList of dx Attribute. I could keep the old types and add adapters. But that would leave two parallel constant models, so I am swapping the signatures outright.

The implementations change together. Field access becomes getName(), getDescriptor(), getString() and getClassType(), and toDisplayString becomes toHuman. Other implementers and callers of Member probably need a look too. AbstractMember still checks only declaringClass, so a null nameAndType still fails later. A test should pin down several things: a constructor's first parameter is uninitialized, instance methods take the receiver first, static methods (flag 8) have none, toString shows the name and descriptor, and a field without ConstantValue yields null.